When the insurance screen is closed while a network request is still running, the late response can touch views that ButterKnife has already released, which probably crashes the app. Also, each time the insured-person list reloads, the old selection and detail panel should be reset so a stale person is never kept. Responses that arrive after the screen is gone should do nothing.

Right now onDestroy calls bind.unbind(), which nulls the ButterKnife view fields. The async callbacks keep running after that and touch those fields directly: getCbrData's onSuccess, the base request's onSuccess, and the address list's onResponse. If one of them finishes late, it dereferences a null view. I will put an early return at the top of each callback. The check looks at a view that the callback uses anyway: alert, base or city. All of them are bound together, so one null field means the whole binding is gone. In the address callback the check comes after hudDismiss(), so the progress HUD is still dismissed. I prefer this to cancelling every request, because the requests use two different client libraries.

The person-list callback also needs to reset its state. Before it parses the result, it clears yxdGetPseronBean and hides detial. That way a failed response, or an empty list, leaves no earlier selection behind. The same guard and reset go into the sibling activities, and the onDestroy comment needs updating. Tests should pin down two things. A response after destroy must not touch any view. An empty or failed person response must leave nothing selected and the detail panel hidden.